The message dispatcher's public API is inconsistent. Its methods are named for listeners (addReceiveListener, addSendListener, removeListener), but the interface callers implement is called a "callback". Call sites elsewhere also use registration names that don't match the dispatcher, such as register and addListener. I want one consistent listener vocabulary across the dispatcher and its entry type, so code registering for incoming chat messages, like call signalling and safe-mode pushes, reads naturally and compiles against the real methods. Behaviour must not change.

Right now MessageDispatcher declares a nested interface MessageCallback with a single onMessage(ChatMessage). Its add and remove methods take that type. ListenerEntry pairs a uid with a MessageCallback in a field already named listener. The handler casts msg.obj to MessageCallback when it processes a queued removal. So the methods and the field all say "listener", while the type says "callback". I am renaming the interface to MessageListener rather than renaming the methods, because the methods, the entry class and its field already agree on "listener". Only the type is out of step.

The rename has to reach every place the type appears. That means the parameters of removeListener, addReceiveListener, addSendListener and removeCallback, the ListenerEntry field and constructor, and both casts in the case 2 branch of the handler. If a cast is left on the old name, it no longer refers to an existing type. The queued behaviour stays as it is. Removal still goes through the handler, so messages posted earlier still reach the listener. Adding is queued the same way. removeCallback still drops every entry holding the same instance, whatever its uid, from both the send and the receive list. I keep removeCallback's own name to limit how far the change reaches.

Callers need a look too. PhoneCallManager probably calls register(0, ...) and FriendsManager calls addListener(0) { ... }. Both should become addReceiveListener. Because they pass a method reference and a Kotlin lambda, the interface name itself shouldn't appear there. A test should check three things: a lambda registered via addReceiveListener receives a dispatched message, removeListener removes that same instance from both lists, and registering the same instance twice still delivers each message twice.